The from-start UI tests spell out Robolectric classes by fully qualified name inline, and each one repeats the same two steps to press back on a dialog and wait. This makes them noisy and inconsistent. Tidy them so the tests read cleanly, with proper imports and one shared way of closing a dialog with back.

In this transfer test, the toast check writes out org.robolectric.shadows.ShadowToast in full in the middle of an assertion. The other tests do the same with theme.AppTheme and with ShadowDialog. Several tests (accounts, reports, date picker) close a dialog the same way: they call ShadowDialog.getLatestDialog().onBackPressed() and then ScreenDriver.settle, sometimes with an until condition. I'm moving that pair into a ScreenDriver.backOnDialog(until) helper, with until defaulting to NEVER as clickNode does, so each call site becomes one line.

Here the only thing to change is importing ShadowToast and using the short name. The assertion keeps checking the same string resource id against the latest toast. No new test is needed. The existing tests should pass exactly as before, which shows the refactor did not change behaviour.